The map-choice bottom dialog and several other popups, adapters and activities show their toasts through `u.a(...)` from the utilcode package. That unclear name hides what the call does and makes the code hard to read and maintain. These call sites should use the library's descriptive short-toast API, so every message still shows as a short toast and readers can see at a glance what each branch does.

In this dialog, each navigation handler checks whether its map app is installed. If it is, the handler starts a route intent. If not, it shows a toast through `u.a`, then opens a market intent. `u` is imported from `com.blankj.utilcode.util`, and its purpose is unclear from the name alone. The same call shows up across the app: cancel-reason validation, time-range popups, the store picker, the SKU sold-out check, and revenue error handling. So I plan to swap the import for `ToastUtils` and call `ToastUtils.showShort` everywhere. I am choosing the short variant because these are brief validation and status messages. The neighbouring files get the same treatment, along with a few similarly opaque names: `o.a` becomes `ObjectUtils.isEmpty`, `h.a(this)` becomes `ImmersionBar.with(this)`, and `c_2` becomes `BaseQuickAdapter`.

This is a rename only. Each message string and every branch condition stays exactly as it is. That means the three "not installed" branches still all say Baidu Map. The market package the second and third branches open also does not line up with the map app those branches check. Both problems probably need their own follow-up rather than being folded in here. A test should confirm that each missing-app branch shows its toast and then fires the market intent. Once the replacement is complete, the project should still compile with no remaining imports of `u`.